The school search watcher clears the school list and then refreshes the adapter through a short method called `i()`, whose meaning is unclear. The list should be refreshed with the standard RecyclerView adapter call, so readers can see what happens and the code builds against the normal API.

Right now `SearchTextWatcher` does the same thing in two places: in `onTextChanged`, and in the empty-input branch after the text changes. Both clear the list from `AddSchoolActivityInstant.getSchools` and then call `i()` on the adapter from `getAdapter`. The meaning is a data-set refresh after clearing, so `i()` almost certainly stands for `notifyDataSetChanged()`. Other files are being moved to the same named calls, such as `getAdapter`, `setLayoutManager` and `setAdapter`, so this file should match. I am keeping `notifyDataSetChanged()` rather than a finer call like `notifyItemRangeRemoved`. The whole list is cleared, and a full refresh keeps the current behaviour without having to track the old size.

The control flow stays as it is. That covers the early return and the `hasCurrentSchool` check that shows `tv_save`. `getAdapter` probably returns a `RecyclerView.Adapter` subclass, but I need to check that it really exposes `notifyDataSetChanged`. A test should check that typing clears the list and the adapter reports zero items. It should also check that empty input shows `tv_save` only when a current school exists.